The update check registers an observer on the server version and never removes it. Each time the screen enters composition another observer piles up. Observers from screens that are already gone keep firing, logging and changing state, and they keep that composition alive. The observer should only be active while the screen is on display and should go away when it leaves.

Right now CheckUpdate launches a coroutine that waits 2000 ms. Then, if isInternet is true, it calls observeForever on updateViewModels.serverVersion with a lambda. The lambda logs, compares the version against 132, and sets isChecking to false. That registration is never undone. observeForever is not tied to any lifecycle, so each re-entry adds one more observer, and the old ones hold the captured state. I still need to check which scope runs this block, probably a LaunchedEffect or a composition-scoped coroutine. Either way, that scope is cancelled when the screen leaves composition, so cancellation is the right moment to clean up.

I'll hold the lambda in a named Observer<Int?> so I can remove it later. After registering it, I suspend in awaitCancellation() inside try/finally and call removeObserver in the finally block. Switching to observe(lifecycleOwner) would also work, but it needs an owner threaded in and has different active-state semantics. The suspend-and-clean-up approach fits the existing coroutine. The dialog effect elsewhere is getting the same treatment. With no internet nothing is registered and nothing needs to be removed. A test should confirm that the observer count returns to zero after disposal and that repeated entries don't multiply callbacks.